Our pooled connection class implements only the old JDBC 3 surface. Pool managers on Java 6 and later cannot register statement event listeners through addStatementEventListener and removeStatementEventListener, so they never learn when a prepared statement is closed with its logical connection, or when one fails in a way that makes it unusable. The same class also lacks the newer Connection methods: NClob and SQLXML creation, abort, network timeout, and schema get/set. I want the pooled connection to support statement events and to forward those Connection calls to the physical connection, so it works with JDBC 4.x pools.

Right now BasePooledConnection implements PooledConnection, ExtEmbeddedConnection and SlExtensionInterface, and it forwards each Connection call to realConnection. init sets up the connection event listener list, clears pooledConnectionBusy and reads the exception factory from realConnection. commonReset clears the busy flag, then closes every statement and result set in the two lists it is given. handleErrors ignores its open_statements list and only calls connectionErrorOccurred. There is no place to keep statement event listeners and no point where statement events are fired. The JDBC 4.0 and 4.1 Connection methods are missing as well: createNClob, createSQLXML, abort, setNetworkTimeout, getNetworkTimeout, setSchema and getSchema.

I plan to put listener bookkeeping in a small package-private helper, StatementListeners, and not add a second list and firing loops to this class. The class is already large and mostly forwarding code. The helper holds the pooled connection as the event source, so every StatementEvent names the PooledConnection, as the spec expects. It keeps its listeners in a Vector. It ignores nulls and listeners that are already registered, so each listener gets each event once. It fires over a snapshot of the list, so a listener that adds or removes listeners during a callback does not upset the loop.

The two hook points are already present. commonReset is where a logical connection's statements are closed. After the last close I report each PreparedStatement in the statement list as closed. Plain Statements and result sets raise nothing, because StatementEvent only carries a PreparedStatement. The notification comes after all the closes. If a close throws, that exception still stops the rest, as before, and no statement events are raised for that reset. handleErrors keeps calling connectionErrorOccurred first, then passes the exception and the open statement list to the helper, which reports a statementErrorOccurred for each prepared statement in the list.

I create the helper in init, next to the connection listener list, so a second init drops statement listeners as it already drops connection listeners. I update the javadoc to say "lists". One consequence is that adding or removing a statement listener before init throws NullPointerException. That matches the class's existing rule that init must run first, and I document it on the field. The class also declares ExtPooledConnection40, so the driver's own extension interface recognises it as a JDBC 4 pooled connection.

The new Connection methods are plain forwards to realConnection, in the same style as createArray. PooledConnectionWrapper, the logical handle, needs matching methods too. Its abort should call down to this class and report a connection error to the pool's listeners. Its network timeout calls should map NullPointerException to the closed-connection error, as its other methods do. Its setClientInfo methods have to throw SQLClientInfoException. The spy connection wrappers have their own changes, and other JDBC 4 pieces probably need checking in files I have not looked at yet.

A test should pin down several things. Registering the same listener twice yields one event per statement, and null is ignored. A reset over a mix of Statement and PreparedStatement objects fires statementClosed once per prepared statement, with the pooled connection as source. Result sets fire nothing. handleErrors fires both connectionErrorOccurred and statementErrorOccurred, carrying the same exception. A removed listener hears nothing more, and re-running init clears listeners. Registering before init throws NullPointerException. Each new forwarding method should reach realConnection with its arguments unchanged.